The heartbeat request, like the other network request classes, parses responses with an in-house `json` package and reads the foreground state through a utility whose name (`OooOOO0_2.Oooo()`) gives no hint of what it does. That makes the code hard to read and ties it to a wrapper nobody recognises. These classes should use the standard Gson library and a clearly named app-foreground check directly. Behaviour must stay exactly as it is today, both for the form field sent and for how responses are handled.

Today `parserData` builds a `JsonHelper` and deserialises the body into `ErrorResult`. Any code other than 200, 401 included, goes straight to `onErrorResult`. Otherwise it re-parses the body with `JsonTree.parseString`, pulls `"data"` as a boolean and passes it to `onPostExecute`. The method's own comment says a missing or non-primitive `"data"` throws and ends as code -1. `request()` adds `isAppForeground` from `OooOOO0_2.Oooo()`, whose meaning is unclear from the name alone. The field name tells me it must report whether the app is in the foreground.

I want Gson's own types: `Gson` for `fromJson`, `JsonParser.parseString` for the tree, and Gson's `JsonObject`. For the form field I want `AppUtils.isAppForeground()`. The static `JsonParser.parseString` only exists in newer Gson releases, so I still need to check the Gson version the build pulls in. I also need to confirm that `AppUtils.isAppForeground()` means the same thing as the old call. The value is still read when `request()` runs, and that timing stays as it is.

The sibling request classes use the same three imports and the same parse sequence, so I'll migrate them together. Other files probably still import from `json.*`, so I should search for those too. A test should pin down four things: a 200 body with `"data": true` yields `onPostExecute(true)`; a non-200 code such as 401 reaches `onErrorResult` unchanged; a 200 body without `"data"` lands on the error path; and the form carries the foreground flag as a string.